If a user who has already completed the proportions survey answers it again and then rotates the device while the summary is on screen, the summary is not rebuilt properly. After the screen is recreated, the answer buttons and question text should stay hidden. The finish button should still show the "survey completed" toast and close the survey. Losing that state on rotation leaves users stuck or shows them the questions again.

The existing test for a second run opens the survey through the shared `launch` helper, answers all four questions with the first option, and presses `finish_button` on that same instance. Nothing exercises a configuration change. `FavoriteArtProportionsActivity` probably keeps the fact that the summary is showing only in its views or fields. A recreated instance would then start over at the first question, or show a summary whose finish button no longer ends the survey with the completed toast. I still need to check how the activity saves and restores that state, including the already-completed flag, and make it rebuild the summary from saved state.

For the test, `launch` gives no handle for recreating the activity. So `openSurvey` should build the activity with a Robolectric `ActivityController`, keep it in a field, and still return the live activity so the other tests keep working. The second-run test then:
- answers on `screen.get()`;
- calls `screen.recreate()`;
- asserts that `buttons_layout` and `textView` are GONE on the new instance;
- clicks `finish_button`;
- expects the `survery_completed` toast and `isFinishing`.

Checking visibility pins down that the summary is rebuilt, not the questions. Checking the toast and finishing pins down that the rebuilt button still carries the right behaviour.